Releasing a joystick always springs both of its axes back to the centre. Without altitude hold, though, the throttle's idle is the bottom, not the centre, so letting go of the throttle stick suddenly jumps to about half throttle. The throttle axis should stay where the finger leaves it unless altitude hold is on. The other axes should still recentre.

On ACTION_UP and ACTION_CANCEL the view clears `moveing`, calls setStick(0, 0) and reports, so every axis returns to 64. That is correct with altitude hold, where throttle is centred on 64. Without hold, 0 is idle, so the recentre is what causes the jump. On release I keep stickY when this stick carries the throttle and hold is off, and still zero the horizontal axis. The stick carries throttle when it is the right one in modes 1 and 3, or the left one in modes 2 and 4. The view can't reach the controller's private `enableLimitHigh`, so I read bit 0 of ControlUtil.CONTROL_FLAG. That means FlyController has to keep altitude hold in that bit instead of its own field. Its getter, setter and the throttle speed-limit check all need to follow, and its test should set the bit through ControlUtil.

The test should cover this. In modes 2 and 4, releasing the left stick with hold off keeps the throttle's value while the other axis recentres. In modes 1 and 3 the left stick fully recentres. With hold on, releasing always brings the throttle back to 64. Locking a held stick should still centre it.